When an in-app banner view is loaded without a unit id, the host should get exactly one error that says the unit id is missing, and no request should be made. Today nothing pins this down. The banner could report a different error, report more than one, or report a "loaded" event later on. Hosts rely on a single clear failure so they can hide the slot or log the misconfiguration.

The existing tests cover a banner the server does not know. The view loads, and the error callback receives an InAppBannerNotFound. There is no case for a view built from the activity with no unit id at all. I want the view to fail fast with a UnitIdUnspecifiedLoadError. It should also not send anything, since a stray network answer could later fire a second error or a "loaded" callback. The check itself probably lives in the load path of InAppBannerView. That path still needs a look, to make sure it returns right after reporting and does not go on to fetch.

The test should not just wait until the first error arrives, as the earlier test does. It must give any late answer time to come back. So I will collect every callback into a list. Success counts too, added as an AssertionError. Then I will let the main looper run for a while, 50 rounds of idling 20 ms and sleeping 20 ms, to cover work on background threads. After that I assert there is exactly one entry and that it is a UnitIdUnspecifiedLoadError. This pins down both the error type and the "nothing else follows" behaviour.